Each emoji category wrapper (travel and places, flags, objects, activities, animals and nature) repeats the same ItemBundle boilerplate over its served emoji set category. Any fix to how items or names are exposed has to be made five times. The wrappers should share one implementation so they stay consistent.

Today TravelPlacesCategory and its siblings each implement ItemBundle directly. Each holds a public static CATEGORY field with an instance of the matching com.vanniktech.emoji.google category. getItems returns that instance's getEmojis, and getMetadata returns its getCategoryNames. The only thing that differs between the classes is which category type they wrap, so this is copy-paste, not real variation. I'll move the two methods into one abstract base class that implements ItemBundle and holds an EmojiCategory passed in through a protected constructor. Each wrapper then shrinks to a constructor that passes its own vanniktech category to super.

One cost is that the static CATEGORY field disappears, and each instance now creates its own category object. Any code that reads TravelPlacesCategory.CATEGORY or the same field on the siblings still needs a look, and it probably has to go through an instance instead. The base methods still return getEmojis and getCategoryNames, so the behaviour stays the same. A test should check that getItems and getMetadata on each wrapper match getEmojis and getCategoryNames of a fresh instance of the corresponding vanniktech category.